In BaseFragment, ViewBinding is imported under the unclear alias a_2. The generic bound then reads BaseFragment<B : a_2>, which says nothing to a reader. The class should refer to ViewBinding by its real name so the type bound makes sense at a glance. This matters because every screen fragment builds on this class.

BaseFragment imports androidx.viewbinding.ViewBinding as a_2 and bounds its type parameter with B : a_2. The same a_2 alias shows up across the project for unrelated types: FirebaseInstallations, gms Tasks, and even a nested class name inside DefaultSpecialEffectsController. So a_2 cannot be read at a glance or searched for meaningfully. Behaviour doesn't change, because an import alias is compile-time only. The fix is to drop the alias and write ViewBinding in the bound. The other aliases here stay: NavDirections as ActionDirections is already descriptive.

The sibling BaseBottomSheetFragment in this package, and the ftp_client BaseFragment, alias ViewBinding the same way. I'll clean those up alongside so the bases read alike. I need to check that nothing else in this file still refers to a_2 after the import changes, and that no other ViewBinding import clashes with the name. A successful compile of the subclasses that inflate their bindings through bindingInflater is the real check. No behavioural test is needed.